Logging in breaks when the account lookup fails on a real phone. There the lookup runs off the main thread, and the failure is not reported to the user as it should be. The user should see an "Error Occured…" message and stay on the login screen, so they can retry instead of losing the screen.

The LogIn lookup probably runs as an AsyncTask and handles its own failure inside the background work. That likely means it shows a Toast or touches the activity from the worker thread. Under Robolectric's default paused executor the background step runs on the main looper, so existing tests never notice. On a device, a Toast from a thread without a Looper probably throws, or the error path finishes the activity. The fix I want is to catch the failure in the background step, hand it back, and report it in onPostExecute on the main thread without finishing. I could post from the catch block with runOnUiThread instead, but a single result path is simpler, and the other screens being fixed alongside it can follow the same pattern.

The test needs to make the background step really run off the main thread. I can do that with ShadowPausedAsyncTask.overrideExecutor and a real Thread that I start and join. I seed a customer record with a null expiry, which should make the lookup fail. Then I assert that the latest toast starts with "Error Occured" and that the activity is not finishing.